Signed-out users who tap an action that needs an account (reacting, commenting, following, editing list dates, creating a chat group and so on) get the sign-in prompt through a scattered set of differently named AlertDialogs helpers. The prompt should come from one consistently named entry point everywhere, so that it behaves the same across screens and is easier to maintain.

In ActionClickListener3, four signed-out branches call AlertDialogs.showSignInRequired with a context, an activity and the code 12. They cover the current-user check in the fragment path, the profile binding path, the manga details path and the branch that otherwise launches work in viewModelScope. Other call sites use showDialog, showErrorDialog, showInfoDialog, showLoginRequired, showLoginPrompt, showLoginDialog, show and showSignInPrompt for the same purpose, almost always with 12. ItemActionHandler passes only two arguments. I want one name for this prompt, showSignInDialog, used at every call site. Adding more aliases or keeping the generic show/showErrorDialog names would keep the intent hidden and leave the duplication in place.

Here I only swap the method name and keep the arguments exactly as they are, including passing requireActivity() twice on the manga details path. The new method needs to accept the code 12 and also the two-argument form. The old helper names may still be used elsewhere, so that needs checking before anything is removed. A test should pin down that each guarded action on a null user opens the sign-in dialog and does not go on to perform the action.